The ad callback class uses cryptic single-letter locals, `h` for the app-open ad holder and `s` for the rewarded-ad owner. It also has cramped spacing such as `h.ad=null`. This makes the dismissal, show-failure and shown paths harder to read and review than they should be. The same terse naming shows up in other files in the project. The locals should have descriptive names and normal Kotlin spacing. Ad behaviour must not change at all: reload order, flag resets and reward handling all stay as they are.

In `AdEventCallback`, each callback switches on `kind`. Kind 0 casts `owner` to `AppOpenAdHolder` into `h`. It then clears `ad`, resets `showing` and calls `loadAd(activity)`, or in `onAdShowedFullScreenContent` it sets `showing` to true. The else branch of `onAdDismissedFullScreenContent` casts `owner` to `AdRunnable` into `s`. It clears `source`, resets `AdManager.proRewardedAd` and `proAdLoading`, and checks `s.finished` to decide whether to show the "Reward Fail" toast. Nothing is broken here. The problem is readability: `h` and `s` say nothing, and the missing spaces around `=` stand out against the rest of the file.

I'll rename `h` to `holder` and `s` to `adRunnable`, which matches the cast type, and add normal spacing. I'm doing a rename only, not a restructure. Pulling the kind 0 reset into a shared helper would remove the duplication between the dismissed and failed-to-show paths. But that moves logic around in a change meant to be cosmetic, and it makes review harder. Statement order matters and stays the same. The existing comment says `ad` must be null before `loadAd` runs, so `isAdAvailable` doesn't block the reload. The existing comments about `finished` and `pendingReward` stay in place as well.

Other files get the same cleanup in the same pass. That includes `i` to `intent` in `VersionSelectionActivity`, `r` to `stars` in `RatingChangeListener`, `str` to `emailText`, and the dialog locals in `BaseDialogActivity`. A rename can't change runtime behaviour, so there's little for a test to pin down beyond a clean compile. If there's a test around the app-open ad lifecycle, it should still check three things: dismissal and show failure each leave `ad` null and `showing` false before a reload, and showing sets `showing` to true.